When a request from the meeting form fails, nothing happens on screen. The failure callback does nothing, so the user keeps waiting or assumes the action worked. The same silence affects other screens, including login, invoices, attendance, progress, place, project and query. Each failed request should show the user a short message carrying the failure text the callback receives, so the user knows something went wrong and can retry or act on it.

In MeetingPresenter, each request hands the model a ResultCallback. The success path forwards the result to the MeetingView method for the same step. Every onFail(String faileResult) override has an empty body, so the failure string is thrown away and the view never learns of it. There are seven such empty handlers in this presenter. The same pattern appears in the other presenters built on BaseMvpPresenter.

The smallest consistent fix is to call the existing ToastUtil.showShort with faileResult in each onFail and to import ToastUtil. The other option the structure suggests is a new failure method on MeetingView that each activity implements. That would touch every view interface and activity, and every screen would end up doing the same thing anyway. A toast from the presenter keeps the change local and gives every screen the same behaviour. I apply it to all presenters with this pattern, not just meeting.

Some points still need a look. ToastUtil probably holds an application context internally, and I need to confirm that, because the presenter has no context of its own. The callback may run off the main thread, and whether showShort handles that needs checking. faileResult could be null or empty, which might produce a blank toast. A test should check that each onFail shows faileResult and does not call the success view method.